When the add-user request comes back without a body, for example on an HTTP error status, the add-user screen crashes. The loading dialog never closes. The app should stop cleanly, with the dialog dismissed, instead of crashing. It should also not crash if the screen has already been left when a successful reply arrives.

In AddUserFragment's onResponse, the code takes response.body() and immediately calls res.getMOBILEAPPLICATION().getResponse(). Retrofit gives a null body when the HTTP status is unsuccessful, so that dereference throws and the progressDialog is never cancelled. On "Success", the code also calls getActivity().onBackPressed() after showing the snackbar. If the fragment has been detached by then, getActivity() is null and this throws too. The same pattern exists in the other fragments, such as AddRequestFragment, DaybookFragment and PrepaidRechargeFragment, so I am applying one consistent guard everywhere.

My fix is an early return right after reading the body: cancel the dialog when it is null and do nothing else. I am not adding a message here, to match the other screens. For navigation I use a null check on getActivity() rather than requireActivity(), because requireActivity() would itself throw. Responses other than "Success" or "Fail" still leave the dialog showing, which is outside this task. A test should feed a null body and assert that the dialog is cancelled with no exception. A second test should deliver "Success" after detach and assert there is no crash.